The platform insets-animation callback wrapper still hands the listener, and reads back from it, the old wrapper types for insets and bounds. The listener now works with the project's compat insets and bounds types, so the wrapper no longer fits it. Each frame's insets and the bounds chosen at start must reach the platform intact.

Right now InsetsAnimationCallbackWrapper wraps each frame's platform WindowInsets as an InsetsWrapper before calling the listener's onProgress, then unwraps the result. In onStart it builds an AnimationBounds from the platform bounds and passes it to the listener. It then calls BoundsHelper.prepare, and finally creates the platform bounds from lowerBound and upperBound through toPlatformInsets. InsetsAnimationListener now declares onProgress with WindowInsetsCompat and onStart with InsetsBounds, so these calls no longer match the listener. I could add an adapter that converts between the old and new types, but that keeps two parallel wrappers alive. Using the compat types directly is cleaner: WindowInsetsCompat.toCompat and toWindowInsets for insets, and InsetsBounds with its lower and upper fields and toPlatform for bounds.

I keep BoundsHelper.prepare immediately before createBounds. It throws below API 30, and that check must stay in place. The default onStart returns the bounds unchanged, so that path has to round-trip to identical platform bounds. InsetsWrapper and AnimationBounds probably have other callers that still need a look. A test should confirm three things: the insets returned from onProgress come back as the platform insets, bounds narrowed in onStart reach createBounds unchanged, and unmodified bounds survive the round trip.